Across the profile fragments, Android framework calls pass bare integers where named constants exist. Examples are a toast duration of 1, a preferences mode of 0, and visibility values of 0 and 8. Readers need comments to decode these numbers. Replace them with the framework's named values so the code reads clearly and behaves exactly as before.

In this photo gallery fragment, two calls still use magic numbers. The "请检查sd卡" toast passes 1 as its duration, and onCreateView opens the LOGIN_INFO preferences with mode 0. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so using the constants changes nothing at runtime. It only states the intent plainly. The same cleanup applies to the sibling fragments in the package. There, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each of those files needs an android.content.Context import, and so does this one.

I'm leaving the "保存成功" toast with its 2000 duration alone. That value is neither LENGTH_SHORT nor LENGTH_LONG. Mapping it to either constant would be a judgement call about behaviour, not a pure rename, so it needs its own look. The preference file names and keys stay the same, which means stored login data still resolves. The check is that the project compiles and that the constants equal the literals they replace. No behavioural test should be needed.